Several shared game tables and values are reachable under more than one name: edgeLimits is also called cameraBounds, viewRect and viewport in the player class, and the actor list, stats, animation data and frame time each have aliases of their own. Readers cannot tell whether two names mean the same data, and PlayerUnit.cameraBounds is easily confused with Game.cameraBounds, which is the view rect. Each of these should have one name, used the same way in every file, with game behaviour left exactly as it is now.

Right now PlayerUnit declares cameraBounds, viewRect and viewport as static aliases of edgeLimits. Actor writes the camera-trigger limits through PlayerUnit.cameraBounds. Within the same block it also reads Game.viewRect, and Game keeps its own cameraBounds as an alias of viewRect. So one word names two unrelated arrays depending on the class in front of it. Game has the same problem: entities and minions alias actors, units aliases hazards, enemy is always assigned alongside partner, counters aliases stats, and levelBounds and viewRect each carry several more names. PlayerUnit reads Game.sizes, Game.tickRate, Game.minions and Game.counters. Elsewhere the same data appears as animations, uiSprites, currentSurface and deltaTime.

I am settling on one name per thing: edgeLimits, actors, stats, animData, fonts and frameTime. I am dropping the alias fields rather than documenting them, because leaving them declared invites new uses. I am keeping Game.objects and Game.cameraBounds, since I am not going through every user of those here. Every reference to a removed name has to move in the same step, or the build breaks. The compiler will find any I miss, which is the main reason deletion beats deprecation here.

The risk is in names that are not true aliases. The array aliases share one object, so switching them is harmless, provided nothing ever reassigns one of them. I still need to confirm that. tickRate and deltaTime are probably ints, though. If they were separate fields that only sometimes matched frameTime, reading frameTime would change the slow-motion tick division in update and the footer panel timing. I need to check how they were set before treating them as the same. A test should show that camera-trigger limits, slow-motion ticks and the grab count in stats[3] behave the same as before.